Tidy the literal forms in the discovery window so they read plainly. The back-key check spells its key code in hex, and the half-screen-width calculation casts an integer to double. Both should use ordinary literals, with no change in behaviour.

In 窗口_发现$按下某键 the back-key branch compares key against 0x4. That is just 4, but the hex form suggests a bit mask or flag and makes a reader look twice. Writing it as decimal 4 gives the same comparison. The double-press-to-exit logic, which checks whether more than 2000 ms have passed since 启动时间, stays as it is.

Further down, width is set to the screen width from 取屏幕宽度() divided by (double) 2, then cast back to int. I'm replacing the cast with the literal 2.0d. That still forces floating-point division, so the truncated result is identical. I'm deliberately not switching to integer division by 2: for a positive width, truncating the double quotient gives the same value, but keeping the double literal avoids any question about odd widths or negative inputs. height is still derived from width times 0.6. Nothing else has to change. A check only needs to confirm that the back key still triggers the exit prompt and that the tab widths are unchanged.